Text wrapping loses a character and can report the wrong line width when a line breaks on something other than a space. Binary resource reads can come back short, and text-loading streams are left open. Wrapped text and loaded data should be complete and exact.

When the wrap loop ends a line at iIndex1, it always sets the next start to iIndex1 + 1. That skips the break character whatever it is. A space should go, but any other character is silently dropped from the output. The width stored for that line also comes from whatever iLineWidth held before, which probably does not match the span iIndex0..iIndex1. I will recompute the width with a_Font.substringWidth over that exact span. I will skip the break character only when it is a space, so the next line starts on it otherwise. A test should wrap text that breaks on a space and text that breaks on a non-space character, checking that no character is lost and that the widths are right.

Separately, readByteArray calls read, which may fill only part of the buffer. I will use readFully so the array is always complete or an exception is thrown. The text loader should also close its DataInputStream once the strings are read.